Several list screens build their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. Nothing says what the 1 means, so these calls are hard to read and easy to get wrong. The orientation should be stated by name in every screen that adds dividers.

In the location chooser, recycler_location and recycler_result each get a DividerItemDecoration built with the integer 1 as the orientation. Both lists use a LinearLayoutManager, which is vertical by default. So the divider is probably meant to be vertical-orientation, and 1 probably matches the class's VERTICAL constant. I'll still confirm that against the DividerItemDecoration the project imports before relying on it. If the value really is 1, replacing the literal with DividerItemDecoration.VERTICAL doesn't change how the lists look. It only makes the call say what it means and keeps it correct even if the constant's value ever changes.

The same bare 1 appears in the attachment, supported-city, doctor list, bill, message and receive-address screens, and likely elsewhere too. I'll update them all together and search the project for any call I've missed. I'm not adding a shared helper, because a one-argument constant is already clear enough. No unit test really applies here. The check is visual: dividers should still appear between the rows on each screen.